The Glide image loads in our list adapters wrap the builder chain in a cast to the raw RequestBuilder type before calling into. This is noisy, drops the generic type, and needs an extra import. Make these load calls plain, fully typed chains that behave exactly as before.

In TemplateAdapter, a cover file that exists on disk is loaded with Glide.with(...).as(Drawable.class).load(thumb).placeholder(ColorResources.global_background). The whole chain is then cast to the raw RequestBuilder before into(viewHolder.image). placeholder already returns a typed RequestBuilder, so the cast adds nothing. The raw type also throws away the generic parameter and would probably trigger unchecked warnings. The same pattern appears in FavTemplateAdapter, CodeBackAdapter and CreateHistoryAdapter, so I'm fixing all four together to keep them consistent.

I'll just drop the cast and the RequestBuilder import. I won't replace it with a cast to a parameterized type, because the fluent chain already infers the right type. Runtime behaviour stays the same. The existence check, the placeholder colour, and the else branch that clears the view are all unchanged. No new test is really needed. A compile with no warnings about raw types, plus a quick check that thumbnails and placeholders still show, is enough.